Saving a competition, whether the full save or the save of a single selected series, currently wipes the live series' first-round results, second-round start list and ongoing results in memory. After a save, the live results that are sent from those lists are gone. Saving should write the data and leave the in-memory competition state untouched.

In KilpailunTallennus, both the full-save loop and the selected-series branch take the Sarja straight from KilpailuDatat via OtaSarja. Before passing it to kilpaData.LisaaSarja, they clear getFirstRoundResultList, getSecondRoundStartList and getOngoingResultList. The existing comment already says these are the live objects, not copies. So every save empties the round state the running competition depends on. The clears were probably meant to keep those lists out of the file. Building a copy of each Sarja just to hold empty lists would be heavier, and I would still need to check how those lists are marshalled. The simplest fix is to stop mutating the objects at all, so I'm removing the clears in both places.

Without the clears, whatever the round lists hold may now end up in the saved file. I still need to check that loading copes with that, or that those fields are not serialised. The tests should fill the first-round and ongoing lists with LoppuList.calcAndSaveFirstRoundResults and saveOngoingSkiJumpingResults, then save, then assert the list sizes are unchanged. They should cover both the full save and saveSingleCompetitionSilently, and the existing round-trip checks should still pass.